BaseDrawerActivity carries leftovers that mislead readers and trigger lint warnings: an unused Activity import, an unused local flag in onCreate, and a comment about drawer state naming a method that probably no longer does that job. The class should be tidy and its comments accurate.

The class imports android.app.Activity even though it extends AppCompatActivity and nothing in the file seems to need the bare Activity type. I still have to confirm there is no reference before I drop the import. In onCreate, the boolean isMain is declared and set to false, but it is probably never read. It only adds noise next to the sysUIFlag logic. In the drawer-state handling, a comment says configureActionBar runs on every change. The call that actually refreshes the up indicator and content description on each open or close is probably setActionBarUpIndicator, so the comment points readers to the wrong place.

I will remove the dead import and the dead local, and reword the comment to name setActionBarUpIndicator. The logic around listener.opened, the toggle assignment and choosing closeRes or openRes stays as it is. The related edits in other files should be checked so the names stay consistent. Nothing changes at runtime, so a clean compile with the lint warnings gone is the real check. An existing drawer open/close test should keep passing without changes.